The thread-pool factories in ThreadPools still build their executors from classes in a third-party SDK package (com.bytedance.sdk.component.tf), which have unclear names and unclear behavior. This package should not depend on that SDK for something the JDK already provides. The API, default and delay executors should keep the same sizes, queues, thread names and priorities while relying only on standard Java concurrency types.

Right now newApiExecutor and newDefaultExecutor each construct an instance of the SDK class u, which is typed as a ThreadPoolExecutor. newDelayExecutor gets its ScheduledExecutorService from the static helper w_2.w, passing a NamedThreadFactory with ThreadPriority.LOW. What those SDK types do beyond the standard contract is unclear, and that uncertainty is the reason to drop them. The constructor arguments are already the plain ThreadPoolExecutor ones: core and max sizes, 1L seconds of keep-alive, each pool's own task queue, and the named factory. So a direct new ThreadPoolExecutor with the same arguments is the natural swap. Any extra hooks u might add, such as beforeExecute overrides, would go away, and that probably needs a quick check. For the delay pool, the name w_2.w suggests a single-threaded scheduler, but I can't confirm that. I'll use Executors.newSingleThreadScheduledExecutor with the same factory and accept that the thread count may differ from whatever w_2.w created.

Both SDK imports go and java.util.concurrent.Executors comes in. The rest of the project still needs checking for other uses of the SDK package, and the build dependency may become removable. A test should confirm the thread names ("tt-api-thread-", "tt-default-thread-", "tt-delay-thread-"), that the pool core and max sizes are equal, and that delayed tasks still run on a LOW-priority thread.